The list-page tests never check what tapping a row does in the column list of type 21, which should open a book by its fusion id. A row could route to the wrong jump type, or pass the wrong id, and the suite would still pass. The test should tap the first row of that list and check the routing request the app makes. The same tests also carry their own copies of view-tree searching and tall-window layout code that other screen tests repeat. That code should be shared, so each test stays short and all of them behave the same way.

Today the test opens the type-21 list at "/api/front/cms/column/books?columnId=11" and only waits until `rows(fusion)` reaches 10. It never taps a row, so nothing checks where a fusion book row goes. The comment I want above that block says what should happen: type 21 opens a book by its fusion id. The router is the place to observe this. Opening the real book screen under Robolectric would probably pull in much more than this test needs, so I will read the "Router" log tag through `ShadowLog`.

The assertion goes like this. I call `ShadowLog.clear()` right before the click, so that entry 0 of `getLogsForTag("Router")` belongs to this tap and not to earlier navigation in the same test. Then I tap the first child of the fusion fragment's `IdRes.list_recycler_view`. The first message must match `jumpType=20 args=Bundle[{id=f<digits>}]`. That pins the jump type and the shape of the fusion id: a leading "f" followed by digits, and no other keys in the bundle. I won't pin a literal id, because that would tie the test to the stub server's data. If the router logs nothing, `get(0)` throws and the test still fails, which is what I want. I am assuming the router logs its jump type and argument bundle in that form under that tag, and I need to confirm that before relying on the regex.

While I am here, I want to clean up the helpers. `moreOf` walks the view tree by hand, and `shows` is a second hand-written recursive walk. The tall 1080 x 6000 measure-and-layout block also appears in `ChannelHomeTest` and `BookListScreenTest`, and `BookListScreenTest` has its own find/collect and click-up-to-a-listener code. I will move these into `TestEnv`: a predicate-based `find(View, Predicate<View>)`, a text `find(View, String)` that returns a shown `TextView`, `tap`, and `layoutTall`. `moreOf` then becomes a single predicate on `tag_module_name` and `tag_click_type`, and `shows` becomes `find(view, text) != null`. The `ViewGroup` and `TextView` imports go away.

The `shows` rewrite has to keep its meaning. The old version returned false as soon as it reached an unshown view, and compared text with `contentEquals`. The new text `find` calls `isShown()` on the candidate `TextView`. Because `isShown` already accounts for every ancestor's visibility, a text inside a hidden parent is still rejected, and the comparison still uses `contentEquals`. `BookListScreenTest`'s old finder is a little different: it checked only `getVisibility()` and used `equals` on `toString()`. That is close enough for visible text, but its callers may need a look.

A test should pin down three things. A fusion row tap leads to jumpType 20 with an id-only bundle starting with "f". The news list still shows "六月共读活动开启". The "more" entries are still found after `layoutTall`, which shows the predicate `find` and `layoutTall` still locate them as the old inline code did.